The abstract hook on Actor that runs during level reset is named update(), which reads like a per-frame update and invites misuse next to tick(). It should be renamed so its purpose, reset-time cleanup only, is obvious to anyone writing or reading an actor.

Right now Actor.reset() walks the entities array, and for every non-null slot it calls update() before nulling that slot. The comments already say this hook is "called for each actor when the level resets", but the name says nothing of the kind. Sitting beside tick(int), update() looks like a per-frame method. Most subclasses leave it empty. PlayerActor is the exception: its update() clears the attached reference, instance and pendingItems, which is clearly reset cleanup. Renaming it to onReset() makes the name match what it does. Adding a separate method and keeping update() would only leave two names for one idea.

Since the method is abstract, every subclass has to be renamed too. That covers BossImages, ItemImages, ShrubImages, Trigger, Drifter, Patroller, SplashImages, PatrolSprite and PlayerActor. Anything still overriding update() will fail to compile, which catches misses. Any direct callers of update() elsewhere still need a look. Behaviour must not change: reset() still zeroes count and calls the hook only on non-null entries. A test should confirm that after reset() PlayerActor's statics are cleared and every entity slot is null.